The call log's contact name lookup is unreliable. A lookup made right after the name loader is created can fail because its worker thread may not be ready yet. Without contacts permission the lookup still runs, and one resolved name replaces the fallback name for later numbers. Each call log view also leaves a thread behind. Numbers should show the fallback name at once and then the right name, or the fallback when permission is missing.

Today AsyncContactNameLoader starts its BackgroundImageLoader thread and returns straight away. The thread's mHandler stays null until run() prepares the looper, so a lookup posted right after construction can find no handler. In getContactName, a missing READ_CONTACTS grant shows a toast and requests the permission, but the PhoneLookup query still runs. After a lookup, the code assigns DisplayName to mDefaultName, so later cache misses return whatever name was resolved last instead of the real default. I will give the thread a CountDownLatch that counts down once mHandler is set, and have the constructor wait on it. If that wait is interrupted, I restore the interrupt flag. This is smaller than moving to a HandlerThread or adding null checks at every post. Without the permission, getContactName will return mDefaultName right after the request. The lookup will return DisplayName and leave the default alone.

Each onCreateView in FragmentCallLogNew builds a new loader with its own thread, so I am adding a quit() that stops the looper and calling it from onDestroyView. Lookups still queued at that point are dropped. The test should check three things. loadDrawableForContact returns "Unknown" immediately. The callback then gets "Ben Bell". With READ_CONTACTS denied, a new loader reports "Unknown" through the callback, and READ_CONTACTS is the last permission requested. The loader needs an Activity context because of the cast.